The generated JA module class `JaxModule` now goes by a new name, `ua3JAX`, in `com.telbetix.erp.module.JA.gen`. C5_005_01, and the other C5 programs that inject it, still refer to the old class. They need to point at the renamed class so the code compiles and injection keeps working.

C5_005_01 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the private field `jaxModule`. The generated JA module class is now named `ua3JAX` in the same package, so the old import no longer resolves. The same problem shows up in C5_005_A08 and C5SER_50, and probably in other callers I still need to track down. The fix is to change the import and the field's declared type to `ua3JAX`.

I'm keeping the field name `jaxModule`. Every call site in the program body goes through that field, so leaving the name alone means the method bodies don't change. This assumes `ua3JAX` has the same methods as the old class, which I still need to confirm. I'm not adding a wrapper or alias class under the old name, because the other programs are changing the same way directly. The test should check that the program compiles and that injection supplies a `ua3JAX` instance for `jaxModule`.